The reset-password screen has three problems. If the phone field is shown and the user edits the number after a code has been requested, the next request still goes to the earlier number. Logging in with the new password crashes when the session has no user. The countdown timer keeps running after the screen closes. Requests should follow whatever the field holds, and the screen should close down cleanly.

Today `enableNfcForegroundDispatch` (an unclear name for what is really a send-code request) checks the phone field only while `phoneNumber` is invalid. Once a valid number is adopted, every later call skips the field, even while `mLlPhone` is still visible and the user can type a different number. I make the field win whenever `mLlPhone` is visible, and fall back to `phoneNumber` only when the field is hidden. I could instead clear `phoneNumber` on each edit, but that needs a text watcher. Checking visibility keeps the decision in one place. An empty or invalid entry still shows its toast and sends nothing. I also update the doc comment to match.

`loginWithNewPassword` reads `getUser().userName` directly, so a missing user throws. I fetch the `SimpleProfile` first and return early if it is null. Whether the caller should show feedback in that case probably still needs a look.

`countDownTimer` is never cancelled, so its ticks can touch views after the activity is gone. Cancelling it in `onDestroy` fixes that. This assumes the timer is always created before `onDestroy` can run, which I should check.

Tests should cover three things: editing the visible field after a first request sends the new number, a null session user causes no crash, and destroying the activity stops the timer.